The one-argument callback classes, starting with CloseTicketFailureHandler, are built on the internal placeholder base, interface and unit value under `unnamed`. Because of that, Kotlin callers cannot take them directly as function values. They should be real Kotlin one-argument function objects, and their behaviour should stay exactly as it is.

CloseTicketFailureHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. On a failed close it only shows a toast through the UI handler and never looks at the exception. The same three `unnamed` types sit under many sibling callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer, the enabled-state binders and TextUpdater. So this is a project-wide migration rather than a fix to one class. I want these classes to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then any Kotlin API expecting a (T) -> Unit can take them without adapters, and callers that compare against Unit get the real singleton.

The constructor's super call has to match Lambda's arity constructor, and I still need to check that call. Imports such as MediaUtils2 that are unrelated to functions stay under `unnamed`. Any remaining uses of the placeholder types probably need a search. A test should invoke the handler with an exception, expect the toast once and a return value of Unit.INSTANCE, and check the class is an instance of Function1.